The thumbnail loading in ItemListAdapter chains Glide calls through unclear single-letter methods such as d, a and y, and through odd types like U0.ee.b and j1.scmscsc. A reader cannot tell what cache strategy, placeholder or listener is being set. It should read as ordinary Glide usage so the adapter is easier to maintain. The other image adapters need the same cleanup.

Today the thumbnail load builds a Glide request from the application context. It passes a cache setting through d(U0.ee.b) and an options object through a(new j1.scmscsc().e(...).i(...)), both using big_placeholder. It attaches a SwitchImageTarget through y(...) and then calls into(itemViewHolder.thumbnail). The names hide the intent. Judging by the sibling adapters I am cleaning up at the same time, this chain probably stands for a default disk cache strategy, placeholder and error drawables, and a request listener. I map it to diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), apply(new RequestOptions().placeholder(...).error(...)) and listener(...), and add imports for DiskCacheStrategy and RequestOptions.

I still need to confirm that U0.ee.b really is the automatic strategy, and that the e/i order maps to placeholder then error here. The other adapter uses the same setters in the reverse order, i(...).e(...), and I map that one the same way. I also need to check that SwitchImageTarget implements RequestListener so that listener() compiles. The try/catch stays as it is, so a failure still leaves the lock icon and click listener bound. A test should check that big_placeholder shows while loading and on failure, and that the fallback listener still fires on error.